Two things in the debug window's command line misbehave. Typing "bye" and answering Yes to the close prompt does not end the program cleanly: the Enter handler keeps working on the command box after the window is gone, so the program fails at its very end. Also, once a typed "get <id>" fails, the Tools › Get menu no longer rebuilds the stage tree the way it does after a get that was answered. "bye" should close the program without errors, and a failed single-id get should leave the tool ready for a normal Get, just like an answered one.

In DebugUI, the Enter case calls enterCommandLine with the combo's text. It then reads mCommandCombo again to echo "User> …", prints that, and clears the box. When the command is "bye" and the user answers Yes, the window and the combo are disposed inside enterCommandLine. The next getText therefore runs on a disposed widget and throws. The simplest fix is to check mCommandCombo.isDisposed() right after enterCommandLine and break out of the case. I prefer that to catching the exception, or to moving the check into enterCommandLine: the failing step is the caller's follow-up work, and skipping the echo and the clear is what it should do. In the tools state machine, case 5 (RESPONSE_FAIL) clears mIsAutoGet but leaves mIsGetId set. The menu's Get probably treats the next reply as a single-id answer because of that flag. Clearing mIsGetId there makes a failure end the same way an answered get does.

The test helper type() runs its work through ui(...). That probably hands any exception back to the test thread, so a throw from the key handler never kills the UI thread the way it would kill the real program. I'll read the combo field first and then post the key event with uiLater. A handler exception then reaches sUi's uncaught handler, and the new test can record it there. To answer the close box with Yes, Keyboard.answer has to press more than one key, so it must split its key argument on spaces before handing it to xdotool. With that, "Right Return" should move to the Yes button and press it.

The new last test installs the uncaught handler and types "bye". It joins sUi with a 20000 ms limit, then asserts the thread is dead and that nothing was uncaught. For the get fix, I'll move the "fresh tree" check into the get-of-one-id test, right after a failing "get 99". It should count the Stage dumps, fire Tools › Get, and wait for exactly one more dump and for the "box" item to come back. The search test then starts straight from that tree.